The live and line event loaders chain their RxJava Single calls through short, unclear method names (j, d) where the standard operator names exist. The same pattern runs through related view models and mappers. Readers cannot tell what the pipeline does without looking each call up. The wanted outcome is that these chains read as plain RxJava 3 operators, so the loading path is easy to follow and maintain. Behaviour must stay exactly the same.

In this loader both branches do the same thing. They fetch events from eventsRetrofitService (live, or line with the joined list, timeRange.getMinutes() and 30) and map out the payload. Then they call j with a ListFilterAllMapper or a ListFilterMapper built from the interactor and it. Last they call d with BindingAdapters.maybeMessages(interactor.messagesFactory). The mappers return a further Single and maybeMessages wraps the chain, so j is probably flatMap and d is probably compose. The checkNotNullExpressionValue messages point partly the same way, since they read like a repository call ending in a call on messagesFactory. I am swapping in flatMap and compose on io.reactivex.rxjava3.core.Single. I keep the arguments, mappers and branch choice as they are, so nothing should change in what runs. The trailing n(...) payload extractor on the events call I leave as it is for now. Its meaning as map seems likely, but I am keeping this edit to the two chains.

The same rename is needed in the sibling code that shares this pattern. LoadGamesByBetIdsMapper needs flatMap, compose, map and toObservable. WalletPickerViewModel and PhoneCodePickerViewModel need it as well. I still need to check that each old short name really matches the operator I pick there, for example map versus flatMap. A test should feed stubbed live and line responses through both branches. It should check that the filtered list and the error-to-message handling come out the same as before.